The ad callback methods in AdCallback each begin by copying the `controller` field into a throwaway local named `adapter` and then work through that copy. The same pattern runs through the other listener and callback classes, together with parameter names like `dialog2` and `obj`. This makes simple callbacks harder to read. The cleanup should leave behaviour exactly as it is: same calls, same order, same flag values, same log messages.

Today `e`, `f`, `g` and `k` each assign `controller` to a local `MusicAdapter adapter` and use only that local. `e` reloads the interstitial and logs that the ad was clicked. `f` reloads and clears `appOpenManager.isInterstitialShowing`. `g` logs the failure, reloads and clears the flag. `k` sets the flag and logs. The local adds nothing. `controller` is read once at the top, and nothing in these methods reassigns it, so using the field directly gives the same result. I keep the statement order as it is: the log before the reload in `g`, and the comment in `k` saying the flag is cleared in `f` or `g`.

I could cache a field where it is read many times, but here it is read once or twice in a short method, so direct access reads better. The same cleanup goes into the sibling classes. AppOpenAdCallback uses `manager` directly, ShowDialogTask's dismiss listener reads `controller` itself, and GoHomeClickListener and PlayerClickListener get meaningful parameter names. No test should need to change. A check that `isInterstitialShowing` is true after `k` and false after `f` or `g` would still fix the behaviour.